When computing the candidate deletion set fails partway, the object being deleted is left with its explicit reference count one lower than before. A failed deletion check should leave that count exactly as it was, so later reference tracking stays correct.

The rule decrements the explicit reference count of objectBeingDeleted before it walks the dependency set, the external reference set and the external reference dependency set. A comment even notes that errors after the decrement return without restoring it. So whenever determineDependencySet, determineExternalReferenceSet or determineExternalReferenceDependencySet returns an ABTError, the method hands the error back with the count still lowered. That probably makes the object look less referenced than it really is.

I'll call incrementExplicitReferenceCount(session, objectBeingDeleted) on each of those three error branches just before returning, and update the comment to say the count is restored. Wrapping the whole body in a single finally block would be wrong, because the success path has to keep the decrement. Any error returns further down the method still need a look. A test should force each of the three helpers to fail and check that the count afterwards equals the count before the call.